The listener for the default launcher switch in LauncherSetting is hard to read. Its parameter and local variable have meaningless names such as `obj` and `str`, and the Boolean check is needlessly verbose. I want clear, descriptive names that match the cleanup going on in the other listener classes. The behaviour must stay exactly the same, so that the brand-specific dialog logic is easy to follow and maintain.

Right now `onPreferenceChange` takes the new switch state as `obj`. It passes that to `GAOnPreferenceChange` and sets `isUpdataDefaultLauncherSummarry`. It then unwraps the value with an explicit `booleanValue()` call. When the switch turns on and `pref_set_default_launcher` is not yet checked, it builds a `MaterialDialog` and reads `Build.BRAND` into a local named `str`. It compares that local exactly, case-sensitively, against "Xiaomi", "Meizu" and "HONOR" to pick the message, and falls back to the generic one otherwise. HONOR gets the Huawei message. None of this logic is wrong. The names are the problem.

I plan to rename `obj` to `newValue` and `str` to `brand`, and to replace the explicit unwrap with a plain `(Boolean)` cast that relies on auto-unboxing. This is the same renaming I'm applying to the sibling listeners, where `obj` becomes `newValue` and constructor parameters take the field names. Unboxing keeps the behaviour, including the NullPointerException if the value were ever null. I'm not switching to `equalsIgnoreCase` or reordering the brand checks, because the existing comments document the exact-match behaviour. Everything below the shown code stays as it is. A test should cover one case per brand plus an unknown or lowercase brand, and check that the return is true whichever way the switch moves.